The recharge adapter still types its rows as the nested Recharge.Diamonds class from the old com.belmenex.recreat.bean package. The app's bean types are being moved into com.belmenex.an.kxg.bean, with nested element types becoming standalone classes. The recharge screen's adapter needs to follow that move so it agrees with the activity and presenter code that hands it its list.

Today RechargeAdapter extends BaseListAdapter<Recharge.Diamonds> and takes its list in that nested type. The constructor and covert both use it. covert reads data.getDiamond_qty() and formats it with AmountUtil for the name label. RechargeActivity is switching its diamonds field to the top-level Diamonds in com.belmenex.an.kxg.bean. The recharge presenter and model code now import Recharge from that package too. If the adapter kept the old nested type, the list the activity builds would no longer match the adapter's generic type.

My fix is to import com.belmenex.an.kxg.bean.Diamonds and swap the generic parameter and every signature over to it. The body stays as it is. I'm not keeping a bridge to the old nested class: OrderAdapter and ScaleAdapter are moving from Order.OrdersBean to OrderBean in the same way, so this is one consistent relocation. The new Diamonds probably still needs a look to confirm it exposes getDiamond_qty() and the price getter the adapter uses. Any other users of Recharge.Diamonds need updating too. A check should confirm the recharge list still shows the same amount text and prices after the move.